Screens such as the bank manager, class, wallet password, add-bank dialog, order adapter and account screens reach the app singleton through getInstance_2() and read the logged-in user through getUser_2(). The task is to move them onto the standard singleton accessor and a clearly named logged-in-user accessor, so that callers stop depending on the oddly suffixed entry points.

In this activity, addBankData calls AppContext.getInstance_2().getUser_2(), checks the result for null, and then logs bankName and bankStatus. refreshBankInfo calls GetBankCardList through the same getInstance_2() handle. The _2 names are unclear, and the same pair is spread across many screens. I want each call site to go through AppContext.getInstance(), and I want getLoginUser() to be the way to read the current user.

I'm doing a one-for-one swap and keeping the behaviour: the null check in addBankData stays, and the request and its handler stay the same. The same edit has to be made in CreateClassActivity, ClassFragment, SetDrawMoneyPwd, AddBankFragment, OrderInfoAdapter, MineAccountActivity and probably other callers. That includes the setUser calls, which also go through getInstance(). I still need to check that getLoginUser() returns the same cached user object that getUser_2() returns, including null when nobody is logged in. A test should pin down that a null user still skips the bank-data branch and that setUser followed by getLoginUser round-trips.